In the dynamic feed, some opinion and long-article items show a stray platform block that belongs to a different item type. This happens mostly when list rows are reused while scrolling. Each item should show only the section for its own type, so the feed stops looking mismatched.

DynamicCommonView fills one shared item layout with several sibling sections: opinion_bank, opinion_long, opinion_opinion, opinion_activity and opinion_platform. Each content-type branch makes its own section visible and hides some of the others. Three branches never touch opinion_platform: the nested branch that shows opinion_opinion and hides opinion_bank, the long-article branch that shows opinion_long, and the plain opinion branch. The view is probably recycled in a list. So when a row last used by a platform item is rebound to one of these types, the platform section keeps its old visibility and shows up beside the right content.

The smallest fix is to hide opinion_platform explicitly in each of those three branches, matching how the siblings are already hidden there. Resetting every section at the top of the bind method would also work and is sturdier. But it changes the structure of every branch, and the per-branch style is the one the code already uses. I should still check the remaining branches, including the nested one near the opinion_bank branch, to confirm none of them leaves opinion_platform unset either. A test should bind a platform item, then rebind the same view as an opinion item and as a long article, and assert that opinion_platform is GONE each time.